On the imperial roads and itineraries list, each row shows a road's or itinerary's potential, level and gold. These numbers are not formatted the way numbers are everywhere else in the game. Large gold amounts in particular should read like the other amounts the player sees, with the same grouping and digits. The row values currently pass through a general formatter as strings, so they can come out unformatted or inconsistent. Every numeric cell in both kinds of row, road and itinerary, should use the same number formatting as the rest of the UI, without changing any other content.

RoadsItinerariesAdapter builds two kinds of row from the same layout, list_item_imperial_road_whole_item: one for a road and one for an ItineraryItemListItem. In both, it sets the type name directly, then fills potential, level and gold with NumberFormatter.formatObject(String.valueOf(x)). Each value is turned into a String first and then given to a method meant for arbitrary objects. Elsewhere, formatObject is called with an actual number (the premium test compares against formatObject(1250)). So the likely cause is that a String argument does not go through the numeric path, and the digits come out raw rather than grouped and localized.

I could drop the String.valueOf and pass the fields to formatObject directly. But I am not certain of their types, and I want to keep the same string-in shape at these call sites. So I switch all six calls to NumberFormatter.formatNumericString, which is meant to take a numeric string and format it like a number. I still need to confirm it exists with that behaviour, or add it to NumberFormatter if it does not. It should handle zero, negative values and large gold values. For input that does not parse as a number, it should probably fall back to returning the text unchanged rather than throwing, because a crash inside getView would take down the whole list.

Nothing else in the adapter changes. The name still goes straight into imperial_road_type_value. Each built view is still cached per position in cachedViews, so, as the comment says, later data changes still do not reach rows already built. A test should open the roads screen with a road and an itinerary whose gold is large enough to need grouping. It should then check that the potential, level and gold cells show exactly the text the formatter produces for those numbers, and that both row kinds match.